The matte (cut-out) cache is reached through many differently named lookups. Callers use getState, getMatteFile, findMatte, findMatteFile, touch and saveMatteFile, depending on the call site. The body-matting path in FragmentFusion needs a state check, a lookup and a "recently used" update, and these calls do not line up with the consolidated MatteStore interface that the album's new JSON-backed store implements. The fusion screen's video and image matte flows should work against that one store contract. They must behave as they do today: reuse a cached matte when state is 3, show the "already matted" toast for video when state is 2, and re-cut when nothing is cached.

In FragmentFusion, the body-matting branch asks bodyMatting.getMatteCache() for a state with getState(layerUri). It branches on 1, 2 and 3. In state 3 it fetches the cached MatteFile with getMatteFile(layerUri), applies file.path to the engine, reports completion, and calls touch(file.path) to keep the entry recent. The video and image paths both follow this pattern. The image path also treats an empty cached path as missing and runs the cut again. The cache store is being unified behind MatteStore. Its lookup is getMatte, and it now declares getMatteState(path) and markUsed(path). The old names will no longer resolve, so this file has to follow.

I am renaming the calls rather than adding an adapter that keeps the old names. Other call sites such as SourceVerifyTask, EffectHandler and PureColorCheckTask are moving to getMatte as well. Keeping aliases would preserve exactly the scattered vocabulary this work removes. The branching logic, the toast text, the empty-path check and the order of applying the file, firing matteListener.onComplete(Boolean.TRUE) and marking it used all stay as they are.

The state values deserve a careful look. The interface comment for getMatteState says it returns 2 when a matte of the path is stored and 0 otherwise. This code reuses a cached file only on 3 and starts a fresh cut only on 1. If getMatteCache()'s return type is MatteStore rather than a wrapper that maps states, then a stored matte would hit the "already matted" toast (video) or the state-error log (image), not reuse. A missing one would fall through every branch and start no cut. I need to check what getMatteCache() actually returns and how it maps store results onto 1/2/3. If it returns the store directly, the branches need a follow-up. markUsed is keyed by file.path, the matte path, not layerUri, which matches what touch received. The store's matching accepts a matte or head path as well as the key or origin, so that should still find the record.

A test should cover each branch for both video and image layers. State 3 with a real file should call updateVideoLayer or setImageMatte with file.path, fire onComplete and update the record's use time. State 3 with an empty path on an image should re-run the cut. State 1 should start matting. State 2 should show the toast for video and only log for image. A missing cache entry should also be exercised against whatever getMatteState really returns.